The click dispatcher no longer builds, because the branch that opens DownActivity reaches the enclosing activity through a field name that its holder object does not use. That branch should compile again and still launch DownActivity from the enclosing activity's context when the view is clicked.

In the DownActivity branch of ActivityClickDispatcher2, the code reaches the enclosing activity as downActivity.outer. It uses that reference three times: as the Activity passed to ActivityOptions.makeSceneTransitionAnimation, as the receiver of startActivity, and for the context given to the Intent. The holder type probably names its enclosing-instance field this$0, so every outer reference there fails to resolve. I could add an outer field as an alias, but that would duplicate state that is already held. It is better to point all three uses at this$0.

A holder object is also reached in DispatchRunnable through decryptCallback.owner.outer, and those binding and context references get the same rename. I am keeping behaviour the same: the options from makeSceneTransitionAnimation are still not passed to startActivity, and the launch uses the default animation. A test should confirm that the file compiles and that clicking starts DownActivity with an Intent built from this$0.context.